Several test classes each carry their own near-identical copy of a mob-spawning helper that creates the entity, places it, turns its body and head for living entities, and adds it to the level. They should all share one helper on the test host, so that placement and facing behave the same way everywhere and each class stops keeping its own copy.

Each test class builds its entities by hand today. It calls the type's factory on the server level, sets position and yaw, copies the yaw onto the body and head fields when the entity is a LivingEntity, then adds it to the level. The Better Combat hook test and DoxAttackJudgeTest already go through the shared host method and drop their private copies. This command test probably did the same kind of work, using LivingEntity and Mob casts and an assertNotNull on the created entity. Once it calls the shared method instead, those imports are no longer used, so I remove them to keep the file compiling without unused-import warnings. The remaining imports (Husk, Boat, Pose, EquipmentSlot, etc.) stay, so I still need to confirm that nothing else in the file refers to the removed names.

I am choosing one helper on the test host over a common base class. The tests already share that host, and the helper needs nothing beyond type, coordinates and yaw. The edge case is non-living entities such as Boat: the shared helper has to set body and head yaw only on living entities. The existing assertions in this class should pass unchanged, which shows that position and facing match what the local setup used to give.